In the love-rate screen, the variables that hold the serialized and restored love ratings are called "goldLoveList" and "storedGoldLoveList". Nothing "gold" exists in this feature. The data is the list of love rates, stored under the "love_rate" preference key, so the names mislead anyone reading the save and restore code. Rename them to match what they hold. Behaviour and the stored data format must not change, so ratings users have already saved keep loading.

In the save path, the loverate activity turns four lists into JSON with Gson: the first names, the second names, the rates and the comments. It writes them into the editor under "first_name", "second_name", "love_rate" and "love_comment", then calls apply(). The rates JSON is held in a local called goldLoveList. In the restore path, the "love_rate" string is read back into storedGoldLoveList and parsed into an ArrayList<String>, again called goldLoveList, before it is assigned to the field rateLoveList. The name probably doesn't describe anything in this feature, and it breaks the pattern the neighbouring locals follow, such as commentLove and storedCommentLove.

I'll rename the save-side local to rateLove. On the restore side, the stored string becomes storedRateLove and the parsed list becomes rateLove, which mirrors the comment variables. These are all method-local names, so nothing outside these methods refers to them. The preference keys stay exactly as they are. Renaming "love_rate" as well would look tidier, but it would orphan ratings that users have already saved, so the key has to stay.

Only identifiers change here, so the logic is untouched. The same kind of naming cleanup is happening in other screens at the same time. A test should round-trip a list through the save and restore paths and check that rateLoveList comes back equal to the original. A second test should seed prefs under "love_rate" and check they still load, which guards the key against accidental renaming. A compile is enough to confirm that no reference to the old names is left behind.